Every Robolectric job test (the me tab, user info, settings, settle-in, shipping address, local, my orders) carries its own copy of two pieces of setup. One is the block that marks the shadow ConnectivityManager's active network as having internet capability. The other is a private polling helper that idles the main looper until a condition holds or 30 seconds pass. These copies can drift apart and clutter each test. The test backend should own both in one place, so the tests can share them and stay short.

Right now MeJobTest's setUp fetches ConnectivityManager from RuntimeEnvironment. It then uses shadowOf(cm).setNetworkCapabilities to give the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. The class also defines a private waitUntil(what, cond). That helper loops while cond() is false. Each pass idles the main looper, fails with "timed out waiting for $what" after 30_000 ms, and sleeps 20 ms. The same block and helper appear almost verbatim in UserInfoJobTest, SettingJobTest, SettleInJobTest, ShippingAddressJobTest, LocalJobTest and MyOrderJobTest. The tests already lean on TestBackend for the server, so it is the obvious shared home.

I move both into TestBackend. Setup becomes TestBackend.online(), and each test imports mallserver.TestBackend.waitUntil so the existing call sites read the same. A base test class would also work. But some of these tests already do different things in setUp, such as clearing the ViewModel store or calling setApp. An object with helpers avoids forcing an inheritance shape on them. The shared waitUntil must keep the same signature, timeout and message so no call site needs edits. online() must set the same capability on the active network, because the screens check NetworkStateMonitor before each request.

Once the copies go, MeJobTest no longer needs the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment or ShadowNetworkCapabilities imports. Looper and shadowOf stay, since click still idles the main looper. I still need to check whether any other file in these test classes relies on RuntimeEnvironment. Whether the change holds is shown by the existing job tests passing unchanged, in particular the requests that are gated on connectivity.